The play queue cannot be indexed by position the way a list can. It also only accepts the project's own ItemList type, and it keeps its parent collection private. Callers that hold an ordinary List of requests, or that need to read the parent book or jump straight to an item by index, have to work around it. There is also no way to record whether the server still has more episodes to load beyond the ones already queued.

PlayList currently extends AbstractCollection and exposes only an iterator over its internal ItemList. The parent request sits in a private field whose only outward use is getCollectionId, which returns its id or -1. The constructor requires an ItemList, although it only copies the given list into its own ItemList through addAll. So it can take any List without changing behaviour. I'll switch the base class to AbstractList and implement get(int) by delegating to items. Size stays as it is. AbstractList then provides an iterator, indexOf and subList that rest on get. Unlike AbstractCollection, it also brings index-based equals and hashCode, which callers that compare queues should probably be checked for. The iterator becomes a view backed by get, not the ItemList's own, so I'll check that nothing relied on the old one's remove.

The parent becomes a public final field, mParentBook, so players can read the book directly. getCollectionId keeps its null fallback. A plain boolean hasMore records whether the server has more items, with a setter and a reader. It defaults to false, so existing queues behave as if complete. Callers that build the queue after paging will need to set it. Tests should pin down that get returns the items in the order given, that a null list gives an empty queue, and that getCollectionId is -1 for a null parent.